Tapping a row in a list whose link points back into the app, such as the sample's My activities tab, whose rows open sample://activity with the activity's id, does not show that activity's detail. The route controller hands every link to the system browser or another app. It should instead open links that the app's link configuration resolves to a feature or command in place, and keep sending ordinary web links outside the app.

Right now `openUrl` in the route controller records the screen and gets its context. It then always fires an `ACTION_VIEW` intent for the URL and catches `ActivityNotFoundException`. The project already has a `LinkResolver`, and `LinksService` implements it. That resolver is becoming able to match a configured link even when the link carries a query, and it merges the query parameters into the feature's params. The controller never asks the resolver, so a custom-scheme app link either finds no handler or leaves the app. My fix is to resolve the URL first. If the resolver returns a route that is not `Route.External`, I pass it to the existing `navigate(route, screen)`. That way features and commands take their normal push, present or execute path. A null result or an external route falls through to the current intent code, so web links behave exactly as before. I need the `Route.External` check because the resolver turns every http or https link it has not configured into an external route, and navigating to that would loop or duplicate the intent. I get the resolver lazily from Koin, the same way the other dependencies are fetched. I pass null for analytics, since this call site has no analytics object.

The context early-return still runs before resolution. A screen with no context therefore still opens nothing, which keeps the current behaviour. A test should launch the sample and open My activities. It should click the row container rather than the title text, and check that the detail text appears while another activity's title does not. The start harness may also need its tap to walk up to the nearest view that handles clicks.